Several queries in this utility class, and in the pre/post processors and the view-config listener, still pass bare integers as the comparison type to Criteria and as the join type to Join. For example, a 2 means LIKE in one call and INNER JOIN in another. Readers must memorise the framework's numeric codes to know what a query does, and a wrong number is easy to miss in review. There are also casts that add nothing. The queries should read by intent and behave exactly as they do today.

Right now most criteria in PPMUtil already use QueryConstants.EQUAL or QueryConstants.IN. A few spots still use raw numbers. The column-type migration loop builds its third criterion on RESULT_COLUMN_NAME with comparator 2. The graph-model deprecation update joins O365GraphModels to O365GraphModelsVsReports, and that table to O365Reports, with a join type of 2. The same literal means two different things depending on whether it sits in a Criteria or a Join, and that is exactly the confusion I want to remove. The sibling classes show the same pattern with 0, 1, 8 and 10 as comparators, and I am converting those to EQUAL, NOT_EQUAL, IN and STARTS_WITH.

The fix is to use the named constants the framework already provides. In the Criteria context, 2 is LIKE. The view-config listener uses 2 against a URL pattern with a leading asterisk, which fits that reading. In the Join context, 2 is the inner join, so the deprecation update should say Join.INNER_JOIN. I should confirm both mappings against the framework's constant definitions rather than trust memory. The goal is that the compiled queries are identical, and a mismatched constant would silently change the matching or the join. I am not switching the RESULT_COLUMN_NAME match to EQUAL even though it might look cleaner. That would change which rows match whenever the stored COLUMN_NAME carries wildcard characters, and this is meant to be a readability cleanup only.

While in the force-full-sync method I am dropping casts that say nothing. The iterator is already typed Iterator<Row>, so casting next() to Row is redundant. obj is declared as a DataObject, so casting it for DataAccess.update is noise. The cast of the JSONObject to Object before row.set is only harmless if Row.set has no overload that the cast was steering away from. I need to check that before removing it, so the DETAILS column still receives the same value. The surrounding logic keeps existing DETAILS keys and adds FORCE_FULL_SYNC_ONCE, and that stays as it is.

PPMUtil already imports QueryConstants, since it uses EQUAL and IN, and it uses Join, so no new imports are needed there. The other classes do need the QueryConstants import added. Other files in the project probably carry the same magic numbers, and a search for integer literals in Criteria and Join constructors is worth doing so the convention is applied consistently.

For tests, I want to pin down that nothing changes in behaviour. The column-type migration should still find the O365ReportColumnDetails row by REPORT_ID, existing data type and a LIKE match on RESULT_COLUMN_NAME. The deprecation update should still mark only graph models linked through inner joins to reports named in graphReportList. The force-sync path should leave prior DETAILS keys intact and set FORCE_FULL_SYNC_ONCE to true. Comparing the generated SQL before and after for these queries would be the most direct check.